The drawing-feature tests build HuaTuMainActivity directly, as if nothing in the app ever opened it. They should reach the drawing home the way the app really does, through the splash screen with a stored config naming the drawing variant, so that entry path is covered too.

ScaleTextTest currently sets the analytics report host and then builds HuaTuMainActivity straight through Robolectric, with a comment saying no screen starts the drawing home. That comment no longer holds: the splash, WelComeActivity, routes to the drawing home when the stored config has bookType set to huatu. Building the activity by hand skips that route and the intent the splash hands over. Other test classes in the same package repeat the same setup, so I want one shared opener rather than copying the splash-driving loop into every test. HuaTuMainTest is the natural place for it.

The helper sets the report host and stores the config. It starts the splash, then idles the main looper and polls for the next started activity, because the splash reads its settings on a background thread. It asserts that the intent targets HuaTuMainActivity and builds the activity from that intent. Since the helper throws checked exceptions, callers must declare throws Exception. ScaleTextTest already does. I also drop its now-unused AnalyticsReporter import, and the config needs clearing after each test so it does not leak into other tests.